ResultSearchFragment, like many other screens, hands its data binding the view model's variable id as the bare number 4. That breaks silently if the generated binding ids ever shift. Each screen should reference the binding's named viewModel id so the link stays correct.

In ResultSearchFragment, initVariableId() returns the literal 4, and BaseFragment probably uses that value to bind the view model into the layout. The number only works because 4 happens to be the id the data binding compiler currently assigns to the viewModel variable. Adding or removing a bindable variable anywhere could shift that id. The fragment would then bind the wrong variable, or none, with no compile error. The fix is to return BR.viewModel and import com.zf.coatingindustry.BR, so the compiler resolves the id.

The same literal appears across many fragments and activities, and in the setVariable checks of several binding impl classes. Those impl classes compare variableId against 4, so they must switch to BR.viewModel at the same time. Otherwise the two sides drift apart. I'll also grep for remaining bare 4s. A test should check that the layout's viewModel variable is non-null after the fragment is created.